The enum code in this app calls helpers with unclear names such as com.bumptech.glide.c_2.q, wi.a_2.r and androidx.fragment.app.v_2. These stand for ordinary Kotlin standard-library operations: building enum entries, making a list, and failing on an unmatched branch. PremiumOffer and the sibling enums should call the standard library directly. The code is then readable, and it no longer depends on helpers whose purpose has to be guessed.

In PremiumOffer, $ENTRIES is built from values() through com.bumptech.glide.c_2.q. The default branch of the switch that maps offers to strings throws androidx.fragment.app.v_2(null). isRetentionOffer and isSessionOffer wrap a fixed array with wi.a_2.r and call contains(this). Going by their use, these are enum-entries creation, an unreachable-branch exception and list creation. I will call kotlin.enums.EnumEntriesKt.enumEntries, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt.listOf directly, so each call says what it does. I will keep the field type EnumEntries. I am not rewriting the two membership checks as a plain comparison or an EnumSet, even though the comment points out that the list is rebuilt on every call. Doing that would widen a rename into a behaviour change, and the groupings have to stay exactly as they are: five RETENTION constants, four SESSION constants, and the PREMIUM and discount offers in neither group.

The same swap applies across the other enums. Some of them also declare $ENTRIES and getEntries() with the odd bh.a_2 or EnumEntryList type, which becomes EnumEntries. FeedbackRecipients moves to arrayListOf, and BillingManager moves to listOf. I still need to check any remaining call sites of these helpers. A test should check that getEntries() returns every constant in declaration order, that the retention and session predicates give the same answer as before for every constant, and that the string mapping is unchanged.